Requests built through GsonRequest always go out as POST, whatever HTTP method the caller asks for. A GET or any other verb is quietly turned into POST. The method argument should be honoured, so callers can issue the request type an endpoint expects. Callers that never pick a method should still send POST as they do today.

Every GsonRequest constructor takes a method parameter but passes the literal 1 to the Volley Request superclass. The comment there admits the argument is dropped. Volley's Request.Method treats 1 as POST, so every request is a POST and the parameter does nothing. The fix is to forward method to super in all four constructors. Hardcoding a different value or adding a POST-only constructor would just move the same problem somewhere else.

The risk is callers that pass whatever method they have and depend on the hardcoding. HttpRequestBuilder declares method as an int field with no initializer, so it defaults to 0. In Volley that is GET. Forwarding it unchanged would silently switch unconfigured builders from POST to GET, so I initialize that field to Request.Method.POST, which needs the Request import. Other direct callers of GsonRequest still need a look. Tests should check that getMethod() returns the value passed to each constructor, and that a builder with no method set still produces a POST.